The contact form's submitMessage reads each input field by writing getText().toString().trim() out in full. The same read-and-trim pattern appears in other fragments, such as the password change screen. We want the contact form to read its fields through the project's shared text helper, so trimming behaves the same across screens and lives in one place.

Right now submitMessage takes the topic from the spinner position. It then pulls subject, mobile, email, name and message from editText5, editText3, editText1, editText4 and editText2, and calls getText().toString().trim() on each. That chain is repeated five times here and again in other fragments, and that repetition is the reason for the change. The password fragment is moving to ViewTextHelper.getTrimmedText for its three fields, so I am switching these five reads to the same call and adding the import. I am not writing a local helper in this fragment, because that would only create a second copy of the logic. The topic string, the caseType radio logic and the validation that follows stay as they are.

getTrimmedText needs a look before I rely on it. It has to trim exactly as String.trim does. It also has to be clear how it treats a null Editable, because the present code would throw in that case. A test should fill each field with surrounding spaces and check that the submitted values come out trimmed. It should also check that a field holding only spaces still counts as empty in whatever validation follows.